Several map marker icon helpers are hard to read because a local named `height` actually holds the icon's width. It is passed as the width argument when the bitmap is scaled, and the real height is derived from it by multiplying by 1.4. The dp-to-px results also carry casts that look redundant. I want the names to match what each value really is, and the clutter gone, so the next person touching marker sizing isn't misled. The rendered icon sizes must stay exactly the same.

In the marker code for the 36 dp icon and the 25 dp icon, a local called `height` is set from `MapView.pxFromDp`. It goes into `Bitmap.createScaledBitmap` as the width, and `(int)(height * 1.4)` is the height. The comments already describe these icons as N dp wide and 1.4 times as tall, so the name contradicts both the comments and the call. The 30 dp icon is square, so `height` is not wrong there. I leave that name alone and only drop its cast.

Renaming the local to the width it actually holds is the smallest fix, and it changes no behaviour. I could pull the sizing into a shared helper. But the three sites differ in ratio and size, and a refactor would widen the change beyond a readability cleanup. I also want to remove the `(int)` cast on each `pxFromDp` call. That only compiles if this `MapView.pxFromDp` already returns an int, so I still need to check its signature. If it returns a float, the cast has to stay. The truncating `(int)` on `width * 1.4` has to stay either way, because it is what produces the integer height.

The same sweep renames vague locals in nearby map and view code, so I keep my wording consistent with that. A test should pin the scaled bitmap dimensions at a known density. For example, a 100 px width should give 100 x 140, a 50 px width should give 50 x 70, and the square icon's width should equal its height. Those numbers must match before and after the rename.